Our AsyncTask launch sites check for Honeycomb through more than one helper on AppUtils. Most call isHoneycombOrLater(), and the article list calls supportsParallelTasks(). In LoginWebViewClient the QQ and Weibo login callbacks use the older name. The check should use a single name, AppUtils.hasHoneycomb(), everywhere. The thread-pool versus serial behaviour must stay exactly as it is, so that login tasks still start the way they do now on every API level.

In LoginWebViewClient there are four places where a URL carries an auth code. These are the QQ and Weibo branches in two callbacks. Each one builds a WebLoginTask and checks AppUtils.isHoneycombOrLater(). If the check is true, it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. If not, it calls plain execute. The Weibo branches skip the code "21330" entirely, and the first pair also calls fragment.showProgress() first. None of that changes. Only the predicate name changes, to AppUtils.hasHoneycomb(). The same rename is going into WeiboAuthCallback, the subscribe receivers, FeatureHistoryListFragment, and ArticleListFragment, where supportsParallelTasks() is also folded into it.

I'm keeping the if/else on each call site rather than pulling all four into a shared helper. Most other launchers in the project use the same inline pattern, and a local refactor here would make this file different from the rest. What I still need to check is that hasHoneycomb() exists on AppUtils. It should compare against the same SDK level as the helpers it replaces, so the pre-Honeycomb fallback keeps working. The old helpers can probably be deleted once nothing calls them. A useful test would stub the SDK level and confirm that a QQ or Weibo code URL starts WebLoginTask on the thread pool on Honeycomb and later, and with plain execute before that.